On the registration screen, requesting a verification code starts a countdown that keeps running even when the request fails or the server rejects it. The user sees no message and can't ask again until it expires. Failures should be reported and the button freed right away. The countdown should also stop when the screen closes. The device ID built here should not lose the device-hash bits whenever the SIM serial hash is negative.

In Register, the code-request callback handles only the success path. When baseResponse is not successful nothing happens, and onFailure is empty. Meanwhile the runnable posted on handler keeps ticking down `time`. The fix I'd rather not make is to restructure the countdown. Instead I'll show a Toast (baseResponse.getMsg() for a server rejection, a network-check message for onFailure) and set `time = 0`. The existing runnable then ends the countdown at its next tick. The sibling screens get the same treatment. In onDestroy I remove the runnable from handler so it stops touching views after the activity is gone.

The device ID has a sign-extension bug. tmSerial.hashCode() is an int, so OR-ing it into the shifted long fills the upper 32 bits with ones whenever it is negative, wiping out tmDevice's hash. Masking with 0xffffffffL fixes that. IDs for such devices will change, which probably matters to the server. A test should pin a negative serial hash and check that the device-hash bits survive.